When the dual player crossfades into the next track, the fade can go wrong if the players change roles while it is running, for example on a skip or a completion. The volume steps follow whichever player is "current" or "next" at that moment, so the wrong player can be faded. Also, the outgoing player is only muted, not stopped: it keeps playing silently and later reports completion as if it were still active. The crossfade should always fade the two players it started with, and the old player should really stop once it is silent.

Today the mix routine mutes and reloads nextPlayer, starts it, calls swapPlayers, and then loops. On each pass it raises one volume and lowers the other by 0.1 and sleeps 500 ms. Every pass reads the currentPlayer and nextPlayer fields again. The fade takes several seconds, and other code probably swaps players or reacts to completions during that time. If so, the loop starts adjusting whichever players hold those roles now, not the two it meant to crossfade. After the loop the outgoing player is left at volume zero but still playing. When it reaches the end of its track, its completion callback probably fires as though it mattered, which can trigger an unwanted advance.

I want the fade to work on stable references. The setup runs under the lock: reset, setDataSource, prepare, startPlayer and the swap. While still holding the lock I capture the two players into locals, fadingIn for the new current one and fadingOut for the new next one. I release the lock before the loop. Holding it across the sleeps would block every other caller for the whole fade. With locals, a swap made elsewhere mid-fade no longer redirects the volume changes. After the loop I stop fadingOut so it cannot complete later.

swapPlayers is public and may be called from elsewhere, so it should take the same lock itself. Here it is called while the mix already holds the lock, so the lock has to be reentrant; I still need to confirm how lock is declared. I also wrap the role exchange in synchronized(this), so any code that synchronizes on the instance sees a consistent pair.

One edge case is that an error handler may already have reset the outgoing player. Calling stop on it then throws IllegalStateException. I catch and log that locally, so it does not fall into the outer handler meant for preparation failures. Tests should check three things. A swap during the fade must not change which players receive the volume steps. The outgoing player must be stopped after the fade. A reset outgoing player must not cause the mix to report a preparation error.